When the splash screen finishes its start-up loads, the first screen can be started more than once, because every finished load triggers the market check that opens the app. The first screen should open exactly once, and the splash tests should catch any duplicate start.

Right now `firstScreenBehindTheCheck` calls `StartRun.openBehindTheCheck` and returns the class of the intent it gets back. It never checks whether more activities start afterwards, so a duplicate launch goes unnoticed. The cause is in `ShopManager.notifyLoadComplete`, which posts a `ShopneyMcTask` on the main looper for every load that completes. I'll guard that post with `loadedTypes.isEmpty()`, so only the last load posts it. That follows what the doc comment already promises: once none is left, the check opens the app. I'll also make `StartRun.firstScreen` build its `ShopManager` with the shop key string instead of an empty one.

In the helper, after taking the first intent, I'll idle the main looper repeatedly, 25 rounds with a 20 ms sleep in each. Some loads probably finish off the main thread, so late posts need time to arrive. Then I'll assert that `shadowOf(splash).getNextStartedActivity()` is null. This pins down that no second start appears once the first screen has been picked.